Listeners of the editing painter receive an "editing started" notification when a table's selection or data changes, but never a matching "editing stopped". Painters waiting for an end event never settle. Also, setSortMode treats its argument as a column index when it should be a mode that switches sorting on or off.

Right now the selection handler and the data-refresh path in DataTablePanel both end with painter.editingStarted(this) and nothing after it. A painter that tracks an open edit session never gets the closing call, so whatever it does between start and stop stays pending. These points are discrete, finished updates, not long-running edits, so the fix is to follow each editingStarted with an immediate editingStopped. I am not dropping the start call, since existing painters probably depend on it. The same start-without-stop pattern appears in ItemListPanel's settled-selection branch and in ObjectTable, so they get the same pairing. ObjectTable also has a row-insert path that should call notifyChanged.

Separately, setSortMode(int) currently passes its argument to setSortColumn. Callers pass a mode there, not a column. So a nonzero mode should enable sorting through setSortable, and zero should disable it. Tests should check that listeners get start then stop exactly once per selection change and per refresh. They should also check that setSortMode(0) turns sorting off and any other value turns it on.